Sharing a finished video from the save screen is broken on current Android. The share intent carries a plain file:// address, and devices that forbid file URIs leaving the app refuse to pass it on, so the user never gets to the chooser. Separately, the "ideal size" label on the save screen only responds to taps when the project's ideal resolution is above the mid threshold; below it, tapping does nothing. Sharing should hand other apps a readable copy of the saved video, and the ideal-size label should work at every resolution.

Right now the share step in SaveActivity builds an ACTION_SEND intent with `Uri.fromFile(file)` as EXTRA_STREAM and wraps it in a chooser. On a device that enforces the file-URI rule, startActivity checks the outgoing intent and rejects any file:// it finds, so this path fails exactly where sharing matters. SaveTest only asserts `Uri.fromFile(video)` equals the stream, which fixes the broken behaviour in place. The ideal-size problem is plainer: the setup has two branches split on `idealSize>MID_RESOLUTION`, and only the upper one gives `txTamanhoIdeal` a click listener. The comment above the branches even says so.

For sharing, the support library's FileProvider is the obvious route. I get a content Uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I could turn off the VM policy's file-URI check at startup, but that only hides the rule on our side. The receiver still can't read our storage under scoped permissions, so it's no real fix. The provider has to be declared in the manifest under that authority, with a paths resource covering the folder where videos are saved. I still need to check both exist and that the root matches the save location, or getUriForFile throws.

The ideal-size fix just gives the lower branch the same `IdealSizeClickListener` on `txTamanhoIdeal`, and updates the comment so it says both branches wire it.

Testing the share needs care. FileProvider keeps a static `sCache` of parsed roots per authority. Robolectric gives each test its own external storage directory, so once one test has resolved a root, later tests see a stale path and getUriForFile fails to find a root for the new file. I'll clear that map by reflection in a `@Before`. It's ugly, but it's the only hook, and it stays in test code.

The share test should then check the stream's scheme is "content". It should open the stream through the activity's ContentResolver and compare the bytes with the file on disk, which proves the provider actually serves the video rather than just producing a well-formed Uri. To mirror what a device does, I install a VmPolicy with detectFileUriExposure and a penalty listener collecting violations. I call `migrateExtraStreamToClipData` and `prepareToLeaveProcess` on the chooser, restore LAX, and expect an empty list. Running the chooser through both steps matters because the stream is nested inside it, and the ClipData migration is where a leaked file Uri would surface.

I also want to pin the floating window's touch-outside behaviour, since the share and save flows depend on it. I'll add a small helper that sends a down/up pair at a point outside the window. After a completed share, tapping outside should finish the activity. The test with a pending save task (its executor collects tasks instead of running them) opens with resolution 700, but the branch is chosen by ideal size, and its ideal size of 1080 falls in the upper branch. There I'll click `txTamanhoIdeal` and expect the label to jump from "700x525" to "1080x810", and assert the window is floating. After tapping save, a tap outside must not finish the activity while the task is queued. I'm not certain the current code already blocks that dismissal during a save, so I need to look at how SaveActivity handles touch-outside before relying on that assertion.